The code that builds the 128-point ring around each player and enemy tower is hard to read. In every place it runs, the tower's SpawnPoint is held in a one-letter local, `p`, and then used for dozens of `ringX`/`ringY` writes. In blocks this long, a reader has to scroll back to learn what `p` is. I want these blocks to name the object clearly as a tower so the intent is obvious at each use. Behaviour must stay exactly the same, and every tower must get the same ring coordinates as it does today.

There are six near-identical blocks. Two are in the placement code indexed by `index`, and the other four are indexed by `i`. Each block picks a SpawnPoint out of `VeltaTec.playerTowers` or `VeltaTec.enemyTowers` and binds it to a local named `p`. It then fills `p.ringX` and `p.ringY` in four loops of 32 entries each. The first loop is a top row at `posY + 5`, the second a column at `posX + 110`, the third a bottom row at `posY + 230`, and the fourth a column at `posX - 25`. Between writes, `offset` steps by `increment`, which is 5 in the first player block and 3 in the rest. The only thing wrong is readability. Across six blocks, `p` is written dozens of times and says nothing about what it holds.

I'll rename the local to `tower` in every one of these blocks and change nothing else. The array indices stay as they are, as do the loop variables (`i`, `v`, `j`) and all the arithmetic. The comments above the blocks also stay untouched. The result is that each assignment reads as writing a tower's ring point, and that matches the comments describing the ring.

The code strongly suggests a bigger refactor. The six blocks are copy-paste variants that could become one method taking a SpawnPoint, a base position and an increment. I'm deliberately not doing that here. The blocks differ in their increments and in how `offset` is reset between loops. Folding them together means checking each variant carefully, and that belongs in its own change with its own tests. A pure rename carries no risk of changing ring geometry, and it also makes that later extraction easier to review.

The main hazard in a rename is a collision or a missed use. Java does not allow one local to shadow another, so I need to check that no `tower` variable already exists in any enclosing scope of these six blocks. I also need to check that the class has no field called `tower` that could confuse readers. The other hazard is a leftover `p` somewhere after the left-column loop. Each block may go on using the SpawnPoint past the last loop. If I miss one of those uses, it will either fail to compile or, if a field or outer variable named `p` exists, quietly bind to the wrong thing. So I'll search each block to its closing brace, not just the four loops.

Nothing outside this file should need changes. The variable is local, and the fields it touches, `ringX` and `ringY` on SpawnPoint, keep their names. I'll still do a quick project search for `ringX` to confirm nothing relies on this code's internals in some unexpected way, such as reflection or generated code.

The key check is that the project compiles cleanly. After that, the ring output should be pinned down. A test would place a player tower and an enemy tower at known `posX`/`posY` and read back all 128 `ringX`/`ringY` values. It should assert the four edges: `posY + 5`, `posX + 110`, `posY + 230` and `posX - 25`, with the stepped offsets along each edge. It should also cover a block that uses increment 5 and one that uses increment 3. Running it before and after the rename shows the change is purely cosmetic. It also gives a safety net for the later helper extraction.